When writing a GPX file fails partway, a truncated file is left on disk. Route resolution then picks up that incomplete route as if it were valid. A failed write should not leave a half-written GPX behind. It should also not remove a file that was never touched.

In GpxFiles the write path catches any Exception, logs "GPX write failed", and returns a GpxWriteResult with false and nulls. Whatever was already streamed to the file stays there. resolveRouteFile probably looks for the file by name and will happily load the partial route. The caller gets a failure result, but the filesystem still holds a file that claims a route exists.

The fix is to delete the file in the catch block. I do not want to delete unconditionally, though. If opening the output stream threw FileNotFoundException, nothing was written, and any existing file at that path is untouched and possibly a good earlier route. So I skip deletion for that exception and guard with file.exists(). This assumes file is in scope in the catch, which still needs a look. Writing to a temp file and renaming would be cleaner but means restructuring the write. A test should force a mid-write failure and assert the file is gone. It should also simulate an open failure and assert a pre-existing file survives.